In the font-resolution lambda of ComposeLambda4, the wrapped style, synthesis and loaded-typeface values are read through opaque single-letter fields (`.a`, `.J`). That makes the typeface path hard to follow. The unwrapping should read clearly through descriptively named `value` fields, and behaviour should stay unchanged.

Right now the lambda casts obj3 to FontStyle and reads `.a`, and casts obj4 to n60 and reads `.a`, to get the int style and synthesis it passes to FontLoader.resolve. In the non-wrapper branch it casts the TypefaceResult to fp1 and reads `.J` as the Typeface. Nothing is functionally wrong. The field names just say nothing about what they hold, while the comment already says these are simple wrappers being unwrapped. I'm renaming the backing fields of FontStyle, n60 and fp1 to `value` and updating the reads here. I'm not adding accessor methods, because the code reads fields directly and a plain rename is the smallest change.

The renames live in those wrapper classes, so every other reader of `FontStyle.a`, `n60.a` and `fp1.J` probably needs the same update. I still need to search for them. The wrapper branch reading `wrapper.M` stays as it is. A test should check that resolving a family, weight, style and synthesis still returns the same Typeface through both branches.